When the Android activity is recreated, the ad platform keeps the old result listener registered alongside the new one. The game then receives each ad result more than once. A monitor created after init also reports a null channel id. Each result should reach the game exactly once, carrying the configured channel id, whatever order init and onCreate run in.

Right now onCreate builds a fresh AdverModuleMonitor and subscribes it to mAdverMoudleSdk, but it never unsubscribes the previous one. After a recreation, every result the SDK publishes goes through two or more monitors, and each one forwards it to the game. The channel id is only pushed in init, and only if a monitor already exists. So any monitor that onCreate makes after init has no channel id. init already stores the value in mChannelId, so onCreate can hand that stored value to each new monitor. If init hasn't run yet, mChannelId is still unset and init fills it in later, as it does now.

The fix is to have onCreate unsubscribe the old monitor before it replaces it, guarding against null on the first call. This is simpler than subscribing once and retargeting a single monitor's context, and it matches the subscribe/unsubscribe pair the SDK appears to offer. A test should recreate the activity, call initRewardVideo, and check that the number of messages sent to Unity matches the count from before the recreation.